Callers of the shared model and utility code still use old names: `obstId` on bank logins and contract records, and `findNonDeleted` for filtering accounts. These names are being renamed project-wide to `obstID` and `nonDeleted`, so the settings bank-login list and other callers must switch to the new names. Otherwise they stop compiling, and the codebase is left with two spellings for the same thing.

The settings view's adapter gives each bank login a stable item id from the hash of `obstId`, turned into a `Long`. It counts a login's accounts by calling `findNonDeleted()` on `login.accounts` and takes the size to pick the plural text. Both names are changing in shared code: the property becomes `obstID` and the helper in `app.util` becomes `nonDeleted`. This file has to follow. The import changes, the `getItemId` body reads `obstID`, and the account count calls `nonDeleted()`. I am not adding a compatibility alias. Keeping both spellings would defeat the point of the rename.

Behaviour should stay the same, provided the renamed members do exactly what the old ones did. `getItemId` still hashes the same string, so the duplicate-obstId caveat in the comment still holds. I still need to confirm that `nonDeleted` filters the same way `findNonDeleted` did. The cancel-contract presenter's `obstID` check changes the same way, and I should search for any other callers. A test should check that the plural count still includes only non-deleted accounts and that item ids stay equal for logins with the same obstID.